Some local variable names in the storage-detection startup code are unclear, and the same is true in the download redirect handling. Readers cannot tell what the variables are for. Rename them to say what they hold, with no change in behaviour.

At startup, MusicMate opens the default metronome beat, storagePath plus "module_metronome/audio/1.mid", as a FileConnection. If that file does not exist, it sets runningOnRms to true. The comment already calls this file the storage probe, but the variable is named fc3. That numeric suffix means nothing here and makes a reader look for fc1 and fc2. I will rename it to probe so the name matches the comment. The exists check, the close, and the catch that prints the stack trace all stay as they are. If opening fails, runningOnRms keeps its default of false.

The Downloader redirect helper has the same kind of names: clogged, noRedir and andRedir. I will rename them to conn, origin and target. This is a pure rename, so there is no new behaviour for a test to check. Any existing storage-detection and redirect tests should still pass unchanged.